The account-apply presenter and similar classes build their Rx chains and Retrofit clients with opaquely named types (`o_2` as the mapping function, `g_2` as the call adapter factory). Nobody can tell what they are without digging, and they tie the code to odd local packages. These places should use the standard RxJava 2 function interface and the standard Retrofit RxJava 2 call adapter, with behaviour left unchanged.

Right now the apply flow in AccountApplyPresenter maps the verify-code observable through `buildApplyRequest`. It casts that method reference to `o_2<String, SignUpBuilder2>` and then flat-maps with an anonymous `o_2<SignUpBuilder2, Observable<RestfulResult>>`. The Retrofit builder further down registers `g_2.create()` as its call adapter factory. Both names are unclear. From how they are used, `o_2` has the shape of `io.reactivex.functions.Function`, since RxJava's `map`/`flatMap` accept it and its `apply` signature matches. `g_2.create()` sits where `RxJava2CallAdapterFactory.create()` belongs. I'll swap the imports and the three use sites to the standard types. I won't wrap or alias them, because the point is readability and a direct dependency on the real libraries.

The same pattern appears in GlideImageManager's `map` calls and in ApplyInfoPresenterImpl's Retrofit builder, so those move in step, and other files probably need the same sweep. I still need to check that the retrofit2 rxjava2 adapter artifact is on the build path and that nothing else depends on `o_2` or `g_2` before they can go. A test should confirm the apply request still produces an `Observable<RestfulResult>` through the adapter and that the mapping still calls `buildApplyRequest`.